The test layout helper for the ARTIK IDE tests can only set up the SDK and toolchain install folders. Tests that go further, such as building and debugging a TizenRT or Linux project, have no shared way to do three things. They cannot place the OpenOCD tools where the IDE expects them. They cannot create a project from the SDK templates the way the New C Project wizard's Finish button does. They cannot clean the workspace afterwards. Each test would have to repeat that setup by hand. I want reusable helpers for these steps so project-level tests stay short and behave the same way.

Right now the layout helper knows the sample repository, the SDK and toolchain names, and how to fill the install layout beside the IDE (the SDK and toolchains folders two levels up). It also makes the arm-none-eabi gdb executable and refreshes SDKManager and ToolchainManager. That is enough for tests that only look at SDKs and toolchains. A test that makes a real project and then builds or debugs it needs more setup. The tools directory has to exist, a project has to come out of the real template machinery, and the workspace has to be emptied between tests.

For tools, I put the files in the same relative spot as the rest of the layout: two segments above the IDE install path, under tools/openocd/bin. The command script comes from the sample repo's 004_tizenrt tree, copied with FileUtils and marked executable, just like the gdb handling. I don't ship an openocd binary. I symlink to /usr/bin/openocd on the machine. That ties the helper to a Linux host with openocd installed, which is acceptable for these tests but worth remembering. I only create the link when it doesn't exist yet, because a second call would otherwise fail on Files.createSymbolicLink. The copy is fine to repeat.

For project creation I want the wizard's real code path, not hand-built .project and .cproject files. So I build an MBSWizardHandler for the template id, fill its template value store, and call createProject. The value keys matter. They have to match what the ARTIK templates read: artikSDKID, artikToolchainID and artikProjectPath, plus the TizenRT-only crossPriorityLevel, crossStackSize and crossPreConfigID. I should check those names against the template XML before relying on them. For the example I take the first one from the SDK's getExamples(); any example will do for a smoke project. Priority is fixed at 100 and the stack size comes from the example, which matches the wizard's defaults as I understand them. When preConfig is null, as for Linux, the cross keys are left out entirely. I also add constants for the two template ids next to the existing SDK and toolchain names so tests don't repeat long strings.

There are edge cases. getSDKByID returns something only if the layout was installed and SDKManager refreshed first, so callers must install the layout before creating projects. An SDK with no examples would throw on next(). Passing null as the wizard page-data argument to MBSWizardHandler probably works for a headless call, but I need to confirm it doesn't dereference that argument.

For cleanup I close all editors without saving, since an open editor on a deleted file leaves stale state. Then I delete every project in the workspace root with content deletion and force. This assumes an active workbench window, which holds in the UI test harness.

Nothing else has to change for these helpers. A test should check that after installTools both command and openocd exist and are executable under the tools path. It should check that createProject yields an open project with the expected name for both the TizenRT and Linux templates. Finally it should check that deleteProjects leaves the workspace with no projects, so later tests start clean.